The frame/item pager thumbnails load through Glide with unclear single-letter calls and a project-local cache-options constant. This should read as standard Glide: a placeholder, an error image and a resource-level disk cache. That makes it easy to maintain and consistent with the other adapters being moved off the local options.

Right now the pager view holder builds the thumbnail URL and hands it to Glide as `.g(R.drawable.theme_placeholder).o(R.drawable.theme_placeholder).d(CacheStrategyOptions.THUMBNAIL)`. The names `g`, `o` and `d` are unclear, and `CacheStrategyOptions` comes from `app.dispatch`, not from Glide. The same pattern turns up in several adapters across the create-video and shop screens, and they are all being moved to Glide's own `DiskCacheStrategy`. Here the placeholder drawable is passed twice, and I read that as placeholder plus error fallback. THUMBNAIL is used for thumbnail-sized loads, so it maps to `DiskCacheStrategy.RESOURCE`, which caches only the transformed result.

I'll swap the import and rewrite that one chain as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The `.z(ScaleStrategy.THUMBNAIL, new ThumbnailTransformation())` call and `into(ivThumb)` stay as they are, and the URL logic doesn't change. A check should confirm that failed loads still show the placeholder and that the thumbnails are still cached on disk after the transformation.